When the splash adapter's load throws, for example when there are no server extras, the failure is currently reported as a show error instead of a load failure. Load listeners never hear that the load failed, so callers waiting on load results get a misleading signal. The load-time exception should be reported as a load failure carrying the adapter-load error code.

In ViSplashAdAdapter, the loadAd path wraps the actual splashAd.loadAd() call in a try/catch. On exception it builds a TBVivaAdapterError from TBVivaError.ERROR_AD_ADAPTER_LOAD and the exception message. It then calls callSplashAdShowError. That is the wrong channel: the ad never loaded, so nothing could have failed to show. Listeners probably track load and show separately, so the load outcome is lost. The fix is to route the same error through callLoadFail. I keep the error code and message as they are, so only the callback changes.

In the adapter test, after the existing nine failure cases, I add a splash load with null server extras, which should make the load throw. The test should then see exactly ten onLoadFail events. It should also check that the tenth event's argument is a TBVivaError whose code equals ERROR_AD_ADAPTER_LOAD. This confirms the failure comes from this catch path and not from an earlier validation.